The analytics entry points are single letters: AnalyticsAgent.a, b and c. Call sites in BaseFragment, PageShowAction and the boot task don't say whether they start, resume or end a page session. I want these calls to say what they do, so that page-tracking code can be read and reviewed without opening AnalyticsAgent each time, and with no change in behaviour.

AnalyticsAgent has three public statics. `a` registers the pause callback and sets global properties. `b` starts a session under the page's name (or the activity's class name) unless one is still open. `c` just calls endSession. In BaseFragment, `c` runs only when "spm-cnt" is already present and the fragment is added. Later, on the main handler, `b` runs after skipPageBackForever. Nothing at these call sites shows the order means "end the session, then restart it". I'm renaming rather than wrapping the old names in new ones, because keeping both would leave two ways to call the same thing. I'll use `init`, `restartPageSession` and `pageDisappear`, matching the javadoc descriptions.

This is purely a rename. Every caller has to move at the same time: this fragment's two calls, PageShowAction, UtTask, and the lifecycle callback inside AnalyticsAgent. Other callers of a, b or c probably exist elsewhere and still need a search. Because a missed caller fails to compile, the build confirms the change is complete. A test should check that session start and end happen in the same order as before for a fragment with and without "spm-cnt".